The statistics fragment only has a constructor that takes the host activity, so Android cannot recreate it after a configuration change or process death, and the app crashes at that point. It should be restorable by the system and still reach its host activity once restored.

Right now StatisticsFragment has just one constructor, which takes a StatusBarActivity and stores it in host. The @SuppressLint("ValidFragment") annotation hides the lint warning about this. When the system restores the fragment, it instantiates it by reflection through a public no-argument constructor. That constructor doesn't exist, so restoration fails. And even with one, host would be null after recreation, while the rest of the fragment probably relies on it.

I'll add an empty public constructor and keep the existing one for current callers. In onCreateViewLazy, after setContentView and before initViews, setupListeners and initData run, I'll fill in host from getActivity() when it is null. This assumes the hosting activity is always a StatusBarActivity; if it isn't, the cast fails. Arguments like TAB_NAME_EXTRA and POSITION_EXTRA probably already come through the bundle, but I still need to check that. A test should recreate the activity and confirm the fragment restores without crashing and that host is non-null by the time the views initialize.